The authentication providers build their errors from bare numbers such as 3006 and 3009, so a reader cannot tell what kind of failure each code stands for without looking it up elsewhere. In the Facebook provider, the field that keeps the result of setup validation is named as if it were about login, and a local variable inside login has the same name. Please make these codes and names say what they mean, so that the error paths are easy to review. Error codes seen by callers, and all other runtime behaviour, must stay exactly as they are now.

In AuthFacebookProvider, initialize() checks the context, the configuration and then clientId. Each result goes into a field called loginException, and it returns at the first non-null result. getInitializationError() returns that field. login() declares its own local GamebaseException, also called loginException, for the null-activity check, and this hides the field. So two different things share one name. The field only ever holds a setup-validation failure, so I will rename it initializationError. That matches getInitializationError() and ends the hiding. The local in login() keeps its name, because there it really is about login.

The error codes are the other problem. The null-activity path in login() reports 3006, and notifyLoginError reports 3009. The Twitter provider repeats 3009 in several catch blocks and failure branches, and the manifest reading helpers use a bare 3 for a missing or blank key. I want named constants on GamebaseError for these, used everywhere: an external-library initialization error, an external-library error, and invalid parameter. I could add a private constant in each provider, but the same codes are shared across providers and the base utilities, so one shared set of names is better. Before I switch anything over, I need to check that each constant holds the same number as the literal it replaces, presumably 3006, 3009 and 3. Any mismatch would change what callers receive.

In notifyLoginCanceled, the (Intent) null cast looks redundant. I will drop it, but only after checking that the callback's onCancel has a single overload. If it has more than one, a bare null would become ambiguous and stop compiling. The cleanup in the other files should be equally harmless. AuthProviderManager now uses TextUtil and clearer names for the factory class and remote settings, and the Kotlin manifest helpers get descriptive locals. I will only rename there, with no logic changes.

Tests should pin down behaviour, not names. getInitializationError() should return the validation error when the context, configuration or clientId is null, and null after a full setup. login() with a null activity should report the same code as before. A Facebook login failure and the Twitter failure paths should still report the external-library code. Cancel should still call onCancel with null and clear the callback. The manifest readers should still return the default plus an invalid-parameter error when a key is missing or blank.